The theme-list parsing test only half checks what it claims. The first theme in the input is never examined, and the check on the bare entry (one that has only a Name) skips the online thumbnail field entirely. So a parser regression in either spot would go unnoticed. I want every parsed theme checked across all six fields, in a consistent format.

Right now `themeListGivesOneBeanPerObject` parses three JSON objects and asserts the list size. It then builds a pipe-joined string by hand for two entries. The second entry gets all six getters. The third entry's concatenation leaves out `getThumbnailOnlinePath`, so its expected value "|||Bare|" covers only five fields. `THEME_A`, the first object, is built as a constant but never asserted on. That means the Pic2 mapping on the bare object and every field of the first object go unverified. The hand-copied concatenations are also how the third one drifted out of sync.

I'll pull the six-getter join into a small private static helper, `fields(ThemeIntroduce)`. Each assertion then uses the exact same field order and can't silently drop one. With the helper I can assert all three entries. The first should give "1|p1|a1|b1|Blue|d1" and the second "2|p2|a2|b2|Red|d2". The bare entry now needs four leading separators before "Bare", because the online thumbnail sits between the local thumbnail and the name. The existing assertion already expects empty strings rather than "null" for missing keys. I'll keep that expectation, so the test still pins down that absent fields come back as empty. Only the test file changes; the parser itself stays as it is.